The jar verifier breaks when the jar sits in a directory whose path has a space or another URL-escaped character. It can fail to find its own jar, and its table wrongly holds an entry for the verifier class itself. It should find the jar from any path, leave out only its own class, and the test should prove both.

Right now the test writes its jar to "verifier/GCODEUtility.jar". Nothing in that path needs escaping, so it never exercises how GCODECreatorVerifier turns an escaped code-source URL into a file path. The verifier builds a File from that string without decoding it, so a space stays as %20 and exeJar.exists() fails. It also skips only a hard-coded name, "com/gcode/profiles/creator/GCODECreatorVerifier.class". That name is not this class's package, so its own entry is never excluded. Because of that the test's equality, jarFile.size() against table.size(), held only by accident. I'm moving the jar to "verifier dir/" so the path has a space and the decode path is tested.

In the verifier I decode with URLDecoder. First I turn "+" into %2B, because URLDecoder would otherwise turn a literal plus into a space. I build the skipped name from GCODECreatorVerifier.class.getName() instead of a literal, so it stays right if the package moves. I also close the jar and the random-access file in a finally block.

The test should now expect one entry fewer than the jar holds, and assert that the verifier's own class key is missing. The existing check that the size field of the GCODEUtility.class entry matches the jar entry's size stays.